Stopping the camera view can hang: the worker thread sometimes misses the stop signal, goes back to waiting for a frame that never arrives, and the join in the stop path blocks forever. The worker can also convert a preview frame while the camera callback is overwriting it, which gives torn images. Stopping should always finish promptly, and each converted frame should be whole.

Right now the stop path sets stopRequested outside the monitor and only then takes the lock to notify. The worker takes the lock and calls CameraView.this.wait() without checking the flag. So the worker can finish a frame, see stopRequested still false, and be just about to enter the synchronized block when the stop path sets the flag and notifies. The notify reaches nobody, the worker then waits, and join waits with it. To close that gap, I set stopRequested inside the same synchronized block that notifies, and have the worker check the flag under the lock before it waits. The lost notify then doesn't matter, because the worker sees the flag instead of waiting. I'm not adding a timed wait or an interrupt. That would only make the race less likely, not remove it.

The second problem is Imgproc.cvtColor reading yuvFrame with no lock. onPreviewFrame pushes the frame inside synchronized (this), probably copying into that same buffer, so the two can overlap. I wrap the conversion in the same monitor. The callback then blocks briefly instead of tearing the frame. Delivery to the listener stays outside the lock, so a notify during delivery is still dropped, and I reword the onPreviewFrame comment to match. A test should call stop right after a frame is delivered, over many runs, and check that join always returns.